The wallet balance rows in the reserve panel ("Wallet, outside reserve") build their text through a shared formatting helper whose contract is unclear. Its comments even allow that it might return null and leave the row stuck on "…". The text should simply be the formatted SOL amount followed by " SOL". The placeholder should appear only while the balance is still unknown, so the row's behaviour is obvious from the code.

In both places where ReservePanel renders the wallet balance, kind 0 and the later section, the code reads balance from the ReserveSnapshot. When it is non-null, it passes SolAmounts.formatSol(balance, 4) and " SOL" to Formatter2.appendUnit. It falls back to "\u2026" if the balance is null or appendUnit returns null. That second condition is the trouble: nothing at the call site explains when appendUnit would return null. Related call sites lean on the same utility for unrelated jobs. TransactionDetails uses Formatter2.join for the sign prefix, and SelectionHandleInfo.hashCode uses Formatter2.mix. So I want to drop this dependency, and probably Formatter2 with it, in favour of plain code each caller can read directly.

Here I replace appendUnit with ordinary string concatenation of the formatted amount and " SOL", then drop the import. Concatenation never yields null. The `== null` half of the condition can no longer be true, so "…" now means only "balance not loaded yet". I update both comments to say exactly that. The 4-decimal precision and the InfoRow label stay as they are. Alongside this, TransactionDetails switches to a direct sign-plus-amount concatenation. SelectionHandleInfo.hashCode folds position via Long.hashCode and adds anchor directly. Any remaining Formatter2 users elsewhere still need a look before the class can go. A test should check that a null balance renders "…" and that a known balance renders formatSol(balance, 4) followed by " SOL", in both panel kinds.